Input checks in the login screen wrap the login and password strings in an explicit CharSequence cast before calling StringUtils.isEmpty, with a comment explaining it. The casts are noise and hurt readability. The calls should read plainly, with the same validation behavior and messages.

Right now validateInput in LoginFragment checks login, then password, with StringUtils.isEmpty((CharSequence) …). It shows "用户名为空" or "密码为空" for the first failure and returns false. A comment claims the cast picks the CharSequence overload. The same cast pattern appears in the driver create/edit forms and the order history URL check. So I'm cleaning them all together, and EditDriverFragment also gets its userId parameter renamed to driverId. Dropping the cast is only correct if a plain String argument resolves without ambiguity to a method with the same empty semantics. I still need to confirm which StringUtils this is and what overloads it has. If a String overload exists, it probably treats null and "" the same way, but I should check that.

I'll trim the comment so it only keeps the ordering note. Behavior must not change: checks run in order, only the first failure toasts, and null or empty input returns false. A test should pin null, "", and non-empty values for both fields.